The privacy policy screen shows the bundled policy only when the network fetch fails outright. If the server answers with an error status such as 404, the error body is probably shown instead. Any non-success response should also fall back to the bundled assets/privacy.json, so users always see a real policy.

Right now fallsBackToBundledPolicy only covers the case where the fetch cannot connect: the policy URL points at a closed port, and the screen then shows text starting with "隐私政策" from the bundled file. A server that answers 404 is a different path. The fetch succeeds at the transport level, so the loader probably treats the body as the policy. I still need to check how the loader reads the response and whether it looks at the status code. The fix belongs in the fetch code: it should treat any non-2xx status as a failure and take the same fallback as the connection error. Trying to judge whether the body looks like a policy would be fragile.

For the test, I extend the same method. A local HttpServer on an ephemeral port serves "/privacy" with status 404 and the body "not found". I point the policy at that port and assert that the bundled text appears. I stop the server in a finally block so a failed assertion does not leave it running.